Known dialog types produce a wrong URL: the dialog type name appears before "/dialog/" in the path when it should come after, so those dialogs point at an invalid address. Known types need the path "/dialog/<type>" on the fixed authority, with unknown types unchanged.

In `DialogUrl`, when `dialogType` matches one of the `DialogType` type names, the URI is built on the fixed authority with the path `dialogType + "/dialog/"`, giving something like "share/dialog/". The comment even describes that order, so the mistake sits in both the comment and the code. Any other name goes through `DialogHosts.dialogAuthority()` with `AppScope.apiVersion() + "/dialog/" + dialogType`, and that already puts the type after the segment. The fix is to build the known-type path as "/dialog/" plus the type and correct the comment to say "after". I keep the fixed authority and the versioned fallback as they are. A null `parameters` still becomes an empty `Bundle`.

The new path starts with a leading slash, while the fallback path starts with the version string. I still need to check how `TrackingManager.buildUri` joins authority and path, so that this does not produce a double slash. A test should check that a known type gives exactly "/dialog/<type>" on the fixed authority and that an unknown name keeps the versioned path. It should also pass null parameters and expect a URI with no query.